The shared config fields in syvoRa have meaningless names like catb_2.cath and catb_2.catl. That makes it hard to tell which one holds the OAuth client id, the secret, the image base URL or the default network-error text. They should have descriptive names so callers read clearly, with no change in behaviour.

In InitHelp, when the init response has a non-empty oauthClientId or oauthSecret, the code writes them into syvoRa.catb_2.cath and syvoRa.catb_2.catl. AuthModel later reads those same fields for password and third-party login. Nothing in the names says what they hold. The same goes for catb_2.cato (the picture base URL), catb_2.catf (its host) and catb_2.catb (the default error text used in DontWarnObserver). There is also a separate catp.catb_2, so the same class name means two things. I'm giving the config holder a clear name, AppConfig, with fields APP_NAME, APP_KEY, PIC_BASE_URL, PIC_HOST and NET_ERROR.

This is a rename only. The isNotNullOrEmpty guards stay as they are, and so does the order of the writes. Every reader and writer has to move at the same time: AuthModel, InitialModel, DontWarnObserver's import, and EffectUrls. I'd also search the rest of the project for leftover catb_2 field uses. A test should confirm that after init, login requests still send the server-provided client id and secret.